In the CustomWebView context-logging helper, the local variable that records when logging begins is called `expiredTime`. That name suggests a deadline, but the variable only marks the moment used for the "cost:" figure in the log line. Rename it so readers see at once what the reported cost measures.

The helper skips a log equal to `sLastContextLog`. Otherwise it reads `System.currentTimeMillis()` into `expiredTime` and trims logs longer than 512 characters. It appends the caller frame from `st[2]` when the stack trace has more than two entries. Then it writes "cost:" plus the elapsed milliseconds through `WebViewManager.getInstance().getClient().mLog.i` under `TAG_WEB_VIEW_LOAD`. Nothing expires here. The value is the start of a duration, so `expiredTime` makes a reader look for a timeout that does not exist.

I rename the variable to `startTime` at both places it is used: the capture and the subtraction. I keep the computation, the 512-character cap and the message format unchanged. The cost still measures the trimming and stack-frame work. It is a pure rename with no behaviour change, so no new test is needed. Any existing log-format check should still pass with the same "cost:" prefix. This fits with the other name-only cleanups in the same pass, such as `isYsdkCreated` and `alpha`.